The use case that builds the card-reader setup intent still selects the cable or Bluetooth Low Energy path through the reader-profile enum. Setup screens should be told how the reader is reached through the SDK's connection-mode type, so callers and the activity share one vocabulary for transport.

Today GetCardReaderSetupActivityIntentUseCase calls CardReaderSetupActivity.getIntent with ReaderProfile.CABLE when the Solo USB identifier is eligible to connect and the "Solo over USB" feature is enabled. In the final else branch it passes ReaderProfile.BLUETOOTH_SMART. The activity's getIntent now takes a ConnectionMode from the device package and stores it under EXTRA_CONNECTION_MODE, so the ReaderProfile values no longer fit the signature.

The fix is to import device.ConnectionMode and pass CABLE and BLUETOOTH_SMART in place of the profile constants. The constant names line up one-to-one, so no mapping helper is needed. ConnectionMode also has a BLUETOOTH value. Its doc says no transport of this SDK takes it, so this use case should never produce it. Transports switch on the ordinal, which means the enum order matters. Whatever reads EXTRA_CONNECTION_MODE back out of the intent probably still needs a look. A test should pin that the USB-eligible, feature-on path yields CABLE and that the fallback path yields BLUETOOTH_SMART in the intent extra.